When a condition card arrives whose condition id is already in the list, the adapter adds a second card, so the same condition shows up twice. An existing card should instead be updated in place with the new data, keeping one card per condition.

Right now the insert path starts `pos` at -1 and always walks `m_items`. It uses `CondUtils.compareCondItem` with the sort flag from `CondMgr` to find where the new item belongs, then inserts it there. Nothing checks whether an item with the same `getCondId()` is already present. A refresh or repeated push of the same condition therefore produces a duplicate row.

The fix is to look up the id first, probably with the adapter's existing `getItemPosition` helper. If it returns a non-negative index, I replace that entry with `m_items.set` and call `notifyItemChanged(pos)` rather than an insert notification. That gives a change animation instead of a new row and leaves the rest of the list alone. New ids still go through the sorted-insert loop unchanged, including the empty-list case.

The replaced card keeps its old position. Whether an update can change the sort key, and so need a reposition, still needs a look.

A test should add the same condId twice and check three things: the item count stays the same, the stored item is the newer one, and only the item-changed notification fires at that index.